Error-display paths across the app convert a throwable into user-facing text through an opaque helper, `l0.u1_2.d`, whose name says nothing about its job. Every call site should instead use one clearly named error-mapping entry point, so readers can tell what the conversion does and find it easily.

Today `ShowErrorAction` builds its dialog data by passing the error through `u1_2.d` from `l0`, then `p_2.d`, then `errorInfo`. It shows the result with `InfoRoute`, a `DefaultSheetListenerA`, and a trailing `false`. The same `p_2.d(u1_2.d(x))` chain appears in several other places: a save-contribution error handler that logs it, and view models that put it into a `SimpleStatusMessage`. The problem is only readability. The step that maps a throwable is hidden behind a name that says nothing.

I'll point every caller at `errors.mapError` and keep `p_2.d` and the rest of each call unchanged. Renaming only the outer `p_2.d` as well would widen the change without need. Because the call sites span many files, some not yet reviewed, I need to update every import of `l0.u1_2` and any fully qualified use. A test should check that `mapError` gives the same output the old helper gave for a sample throwable, so the shown dialog and status text stay the same.